In the intro screen's startup code, which reads the launch intent, the local variable is named `i` and the exception variable `e2`. These terse names make the code harder to follow. I want descriptive names across the codebase so the code is easier to maintain, without any change in behaviour.

The intro screen gets its launch intent into a variable named `i`. It reads the boolean extra "runFromFloating" into `GlobalApplication.isSyncing` and the string extra "phoneFromFloating" into `GlobalApplication.userName`. Each read has a fallback in its own catch block. An outer catch named `e2` passes any failure to `ErrorLogger.log` with the codes 20 and 17. The logic is fine. Only the names are poor: `i` looks like a loop index, and `e2` suggests there is an `e1` when there is none.

I am renaming `i` to `intent` and the outer `e2` to `e`. The inner catches also use `e`, but they sit in a separate nested scope and end before the outer handler begins, so reusing the name does not clash. This is a pure rename. The null checks, extra keys, default values and logging codes all stay the same. Related classes such as `MultiCallback` are getting the same treatment. There is nothing new to test beyond confirming it compiles and that the existing startup paths behave as before.